The fund request in SubmitFormModel, like many other models and contracts, takes its lifecycle provider as the unclearly named type `a_2` from the rxlifecycle package. It should take the library's real `ActivityLifecycleProvider` type, so the code is readable and every caller binds requests to an activity lifecycle the same way.

Today requestFund takes `a_2 lifecycleProvider` along with the params map and a ResponseCallback. Despite its name, it calls updateLoginPassword and forwards the untyped success value; a null callback gets nothing. I only want the parameter type to become `ActivityLifecycleProvider` and that behaviour to stay as it is. Java has no type alias, and a wrapper class would add indirection without clarifying anything, so I am changing the import and the signature directly.

Because the method overrides FundContract.Model, the contract's requestFund and its Presenter's loadFund must switch in the same step, or the override breaks. The same rename runs through the other models and presenters that use `a_2`. RegularListModel also needs `Observable` and `map` with `Func1`. Whatever implements FundContract.Presenter and the activities that pass themselves in probably still need a look. The build is the main check. A test should pin down that requestFund still calls updateLoginPassword, forwards the success value unchanged, and reports nothing when the callback is null.